Three problems on the autocharge step-two screen. When the phone has no location fix, "open in navigator" sends Google Maps a route starting at 0.0,0.0 in the ocean instead of letting Maps start from the user's position. When a warning arrives after the screen is closing, showing the dialog can crash. A failure while handling the status response other than an I/O error also escapes and can take the app down. The route should work without a fix, and these late or unexpected cases should be ignored quietly.

In openInNavigator, getCurrentLocation() may return null, and the code then builds Coordinates with 0.0 for both fields. That value is always written into the Maps URL as origin=0.0,0.0, so Maps plans a route from a point in the Atlantic. The fix belongs in the URL. I leave the origin parameter out only when both latitude and longitude are exactly 0.0, and Maps then falls back to the device's own location. This keeps the Coordinates fallback unchanged and touches only the string. A real fix at exactly 0,0 is not a practical concern. The comment above the fallback also has to change, because it currently says the origin is not left out.

showWarningDialog is called from a network callback. If the activity is finishing or already destroyed by then, building a MaterialDialog on a dead window probably throws a bad-token error. An early return on isFinishing || isDestroyed avoids that. Dropping the warning is fine, since nobody is there to read it. The comment about reusing progressDialog stays as it is. That reuse is a separate issue, and I'm not changing it here.

The response-parsing block only catches IOException. Parsing status.message and its related fields can probably throw other runtime exceptions, such as a JSON or null error. Catching Exception keeps the callback from crashing, and the navigation and debug-skip logic after the catch still runs. Tests should check three things. The built URI has no origin parameter when the location is null, and keeps it when there is a fix. Calling showWarningDialog after finish() shows nothing. A malformed response body does not crash.